In the creature editor, a pointer press while placing a part or picking an item crashes at once. The hit test for the centre soft-key button reads its size from a null sprite sheet. The editor should take that size from the menu's real sprite, so presses land on the button.

Right now, with placing or pickingItem set, the pointer handler computes width2 and height2 by casting null to SpriteSheet and reading widths[0] and heights[0]. That dereference always throws a NullPointerException, so the bounds check never runs. The check itself looks fine: a box centred at half the screen width, near the bottom, above the soft key image. Only the source of the size is broken. The sprite the button is probably drawn from is this.menu.sprite, so its first frame gives the correct dimensions. Taking them from there keeps hit and drawing consistent, and I avoid hard-coding numbers.

menu should be non-null whenever placing or pickingItem is true. I still need to confirm that menu is assigned before either flag can be set. A test should send a press inside the computed box and one just outside it while placing. It should check that only the inside press fires and that neither throws.